Several stock screens show things that do not belong there. The 入库 order and the 盘点 count show 搜索 and 新增 buttons that do nothing. The 调拨调出 transfer screen borrows a sale's rows (新增, 刷新, 优惠券, 定金), which a transfer neither fills nor handles. The in-transit report detail leaves its group column header wrong when grouping by goods, and a stray 上一个 shows. Users take these for working features. Each screen should show only what it actually does, and the group column should read 货号. The stock job tests should hold all of this in place.

StockJobsTest already walks each of these jobs end to end. It adds quantities on InInventoryActivity and saves owing, or saves a count through tv_save_pay. It opens the sent transfer in InInventoryBuyActivity and checks that it has no 保存. It waits for the in-transit report to list D300款. Apart from the transfer's 保存, none of these steps looks at what else the screen offers, so dead or borrowed controls go unnoticed. The cause sits in the screens, which share layouts with the sale: InInventoryBuyActivity probably shows the sale's rows for every order type. In the report detail, the tv_left header is probably never set from onWayReportPost.grouptype.

The screen fixes belong elsewhere. OnWayReportDetailActivity needs to label tv_left 货号 when grouptype is 1 and 门店名称 otherwise. InInventoryBuyActivity needs to make the 定金 row visible explicitly in the branch that uses it, probably the sale's, so that other order types leave it hidden. In this test I check by visible text with the existing shown(decor(...), text) helper, not by view ids. What matters is what the user sees, and a view can be gone in one layout yet present under another id in the next.

The tests should pin four things. Both the 入库 order and the count show neither 搜索 nor 新增. The sent transfer shows none of 新增, 刷新, 优惠券 or 定金, and each of these assertions is named by its word so a failure points at it. The report shows 货号 and no 上一个. I make these checks after the screen has loaded its rows, so that a control shown late is still caught. A word check like 定金 could also match ordinary text on the screen, so this is worth a look if the test ever fails for the wrong reason.